The stepper screens pick their toolbar title by returning raw resource integers from an override misleadingly named `getThemeResId`. The method actually supplies a title. The numbers are unreadable and break whenever resource IDs are regenerated. Titles should come from named string resources under a name that says what they are.

In GarneVanStepperFragment, `getThemeResId` switches on `data.feature`. It returns 2131951872 for ENERGY, 2131951703 for SOLVALOR, and 2131951727 otherwise. The same literals show up in the sibling stepper fragments for the same categories, where they are used as titles. So these are string IDs, probably the energy saver title, the leak check title and the app name. Literal IDs tie the code to one build's resource table, and the method name suggests a style resource, which hides the intent. I am renaming the override to `getTitleResId` and returning `R.string.energy_saver_title`, `R.string.leak_check_title` and `R.string.app_name`. Keeping the old name and only swapping in constants would leave the misleading name.

The rename has to land together with `BaseFragment`'s declaration and every other stepper override, so nothing stays on the old name. Wherever the title is read also needs a look. The `R` import in this file also needs checking. A test should pin down that each feature, including the fallback branch, shows the expected localized title.